The adapter in SelfRenderIntentAdapter keeps its bound activity in a field named `rewardActivity`. That name is misleading: the same field holds the activity for both reward and non-reward self-render formats, and `rewardFormat` is a separate flag. Anyone reading the click, rebind, pause-probe or release paths may wrongly assume the reference only matters for reward ads. The field should get a format-neutral name that says what it is, the activity the adapter is currently bound to. Behaviour must stay exactly the same. This is a readability cleanup that goes with small tidy-ups elsewhere.

Today the adapter keeps a single `WeakReference<Activity>` called `rewardActivity`. Binding replaces it with the incoming activity. The probe window is dismissed if either the activity or the `SurfaceWindowFocus` changed. The `SurfaceWindowFocus` is only looked up when `rewardFormat` is false. Release and the destroy-style callback reset the reference to an empty `WeakReference`. The click-request paths check `isUsable` on it. These include the generic one that reports "Provider action surface is unavailable" and the reward one that reports "Reward provider action surface is unavailable". The arming path that returns 0 checks it too. The pause-probe code reads it, and so does the code that resumes observing focus on the decor view after the probe closes. `isBoundActivity` compares against it.

The trouble is only the name. Non-reward formats rely on this reference just as much: the generic click path, the probe window and focus observation all use it. A reader who sees `rewardActivity` next to `rewardFormat` could reasonably think the reference is only meaningful for reward ads. They might then "fix" a non-reward path to skip it, or fail to realise the probe dialog is tied to it. `isBoundActivity` already uses the word "bound", so `boundActivity` matches vocabulary the class already has. That is why I prefer it over something like `hostActivity` or `currentActivity`.

I considered bigger restructurings, for example splitting reward and non-reward state or wrapping the reference in a small holder. Both would change more than the name warrants and risk subtle lifecycle shifts. A straight rename of the private field keeps every read, write and comparison identical. The comment about dismissing the probe dialog when "the previous activity" changes still reads correctly afterwards.

Edge cases are mostly about missing an occurrence. The field is private, so every use lives in this class. I need to cover the initializer, the bind path, both click-request paths, the arming guard, release, the lifecycle callback that clears it, the probe show path, the probe dismissal follow-up, and `isBoundActivity`. The compiler will flag any reference I miss. Nothing outside the class should touch the field. Reflection or a test reaching in by name would be the only risk, and that is worth a quick search. The emitted message strings, including the "Reward provider" wording on the reward path, stay as they are, because that path really is reward-specific.

Alongside this I'm doing two trivial cleanups elsewhere. The `ProviderMediaFrameLayout` constructor stops going through a temporary `ViewConfiguration` local and reads the scaled touch slop in one expression. The container view manager's `createView` returns the new `ProviderMediaFrameLayout` directly instead of assigning it to a local first. Neither changes behaviour, and the comment about containers being created as `ProviderMediaFrameLayout` so a touch gate can be bound later stays accurate.

Since no behaviour changes, no new test is strictly required, but the existing coverage should still pass unchanged. If I add or check anything, it should confirm a few things. Clicks report the unavailable-surface failure once the bound activity is released or destroyed. Rebinding the same activity keeps pause state and, when the `SurfaceWindowFocus` is unchanged, does not dismiss the probe. Binding a different activity dismisses the probe. After the probe is dismissed, focus observation returns to the bound activity's decor view only when the adapter is not released.